The account screen's profile loading and daily check-in still build their response type descriptors with an unclearly named type, com.b.a.c.a. The shared JSON parsing code and the other presenters now expect Gson's public TypeToken. Until this screen matches, it no longer fits the callback and parsing signatures it relies on, so the credit profile and check-in calls cannot work. The screen should describe its response types with the same standard Gson type as the rest of the app. Request and display behaviour must not change.

AccountPresenter makes three requests. It fetches the credit profile through a DialogModelCallback tied to the activity and stateListener. It runs the daily check-in through another DialogModelCallback. After a check-in returns a model, it reloads the profile through a plain ModelCallback, using the credentials read before the check-in. Each callback gets an anonymous subclass of com.b.a.c.a parameterised with NextEVModel of the payload type. GsonUtils.fromJsonModel and fromResponseModel now take com.google.gson.reflect.TypeToken<NextEVModel<T>> and call getType() on it, so the old token no longer fits.

The fix is to subclass com.google.gson.reflect.TypeToken in each of the three places and keep the anonymous-subclass form. Gson can only capture the full generic type, such as NextEVModel<ProfileModel>, through a subclass. A plain Class argument would lose the type parameter, and the payload would deserialize as untyped maps. I'm using the fully qualified name, as UpdateCheckPresenter and CreditHistoryPresenter do, so the import block stays as it is. Only the token type changes. The credential checks, the LoginHelper.startLogin fallback, the null check on checkInModel and the callback bodies stay the same.

The constructors of ModelCallback and DialogModelCallback probably changed their parameter type to match GsonUtils, but I still need to check that. Any other caller still on the old token also needs a look. A test should parse a sample profile response and a sample check-in response through fromJsonModel with these tokens, and confirm that data comes back as ProfileModel and CheckInModel, not a generic map.